The home list deferred actions in the Kotlin code that handles switch-tab and scroll-to-item actions no longer compile against the current APIs. The layout no longer offers the old getter call style. The activity binding no longer exposes a `recyclerView` field. The `indexOf` call on the data list does not resolve its element type cleanly. These actions need to build again and keep working: removing a tab and scrolling to a data item.

Right now the switch-tab branch casts the target to `SingleTabSnippetLayout` and calls `getView()` before casting the result to `TabController` and removing the tab whose id matches `layout_type`. Kotlin expects that read as the `view` property, so I'll use property access. The behaviour stays the same, including a null id when the action data is null. In the scroll branch, the code looks up `data` in the list `d` and passes the index to `RecyclerViewUtils.scrollToPosition` with `activity.binding.recyclerView`. The binding's list field is called `rvContent` now, so the target has to point there. Renaming the layout field back is the other option, but that is a wider change touching other users of the binding.

`d.indexOf(data)` needs an explicit type argument, `UniversalRvData?`, so the generic call resolves. That means importing `UniversalRvData`. This is probably because `data` has a looser static type than the list's elements. The missing-item case stays as it is: `indexOf` returns -1 and that value is still passed to the scroll helper. The whole block is still wrapped in `runCatching`. A test should check that a known item scrolls `rvContent` to its index, and that the matching tab is removed.